The resend-countdown method in the registration screens is named `reGis`. The name says nothing about what it does, and it reads like a typo of "register". That misleads anyone reading the verification-code flow. The method needs a name that clearly states that it starts the resend countdown. Behavior must stay exactly the same.

In SchoolStudentRegistActivity, the private method `reGis` builds a TimerTask for the resend countdown. Its doc comment says as much: the task runs on the Timer's own thread, decrements recLen and posts to the handler, so text changes happen on the main thread. It is called right before `RegisterRequestApi.checkMobileVaild`. The name is unclear and hides that purpose at the call site. RegistNextActivity has its own private `reGis` that does the same job, so I'm renaming both to `startResendCountdown` to keep them consistent.

This is a pure rename. I'm not moving or merging the countdown logic into a shared helper, because that would change structure and timing, and I want to avoid that here. Since the methods are private, the call sites are in the same class. In RegistNextActivity that means both call sites before `sendValidateCode`, plus the comment that mentions the old name. No behavior changes. The existing flow should be checked again: the countdown starts and the button is disabled at the same point as before.